When the main-road request succeeds, the object handed to getMainRoadSuccess comes back empty. Callers read getRESULT().getCurrent() and getRESULT().getTraffic() on it, and those are null, so the road name and the segment rows never show. A successful reply should give a fully populated RoadRankInfoBody.

In onResponse, when the error code is 0, the code takes response.getString("RESULT") and parses that inner object as a RoadRankInfoBody. Judging by how callers use it, RoadRankInfoBody is the wrapper for the whole reply: it exposes getRESULT(), which holds getCurrent() and getTraffic(). Parsing only the inner payload into that wrapper leaves the RESULT field unset, since the inner JSON has no RESULT key of its own. I will parse response.toJSONString() instead, so the wrapper fills from {ERRORCODE, RESULT}. I could add a separate type for the inner object, but the listener signature already takes RoadRankInfoBody, and the code that consumes it expects the wrapper shape. The failure branch stays as it is, still passing JsonResultParser.getResultString to requestFailed, and I will update the comment to describe the new parse.

A test should request a real location and check that the body's RESULT gives the current road name and the segment list. It should also feed one segment into MainRoadInfo and check its distance, speed and start-road text. A second request for a location with no data should reach requestFailed with the server's message.